The SMS countdown view calls its RxJava chain through single-letter method names like a(), b() and c(), and passes io.reactivex.observers.b. That makes it hard to tell what the view subscribes to, where it subscribes, and where it observes. The calls should use the real RxJava 2 API names so the countdown logic can be read and maintained, with no change in behaviour.

Today the view keeps a CompositeDisposable. On each update it calls a() on it, then, unless expireTime is 0, adds an intervalRange observable chained through b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and c(new io.reactivex.observers.b()); onDetachedFromWindow only calls a(). The comment says the work ticks once per second and updates the view on the main thread. That matches clear(), add(), subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribeWith(DisposableObserver). I'm mapping each call to that name. It has to be clear() and not dispose(): the view reuses the same container across updates, and a disposed composite would silently reject later add() calls.

The same renaming is going through related classes: the reward countdown runnable, the ring fragment and the history resource. This file should follow the same vocabulary. The onNext body, the early return when expireTime is 0, and the elapsed-time arithmetic stay as they are. A test should pin down that a second update cancels the first countdown and a new one still ticks. Detaching the view should stop further ticks.